Each print thread's run method calls arr.size() on its own line and throws away the result. The call does nothing useful and only confuses readers of the power-up sequence. It should go, with printing behaviour left exactly the same.

In each of the three print threads, run acquires the wake lock, calls HdxUtil.SetPrinterPower(1), and then calls arr.size() as a bare statement whose result is discarded. After that comes the try block that sleeps 1000 ms and hands arr to the print routine, printContentEOD or printContent. Calling size() on a list has no side effects, so the line is dead code. The one thing it could do is throw if arr were null. Even then the print call would probably fail on the same null shortly afterwards, though that call is inside the try, so how it gets handled may differ and still needs a look. I am not keeping the line as a null guard. If null checking matters, it belongs in an explicit check, not a side effect.

I delete the statement in all three threads together so they stay consistent. The wake lock, the power-on, the 1000 ms delay and the print call stay in the same order. No other code depends on the call. A test should pin down that each thread still powers the printer before sleeping and printing.